When My Collections is opened by a voice command, it arrives without the product list that the dashboard tile normally hands over. The product spinner therefore stays empty, and the user cannot pick a product such as "Two Wheeler Loan" to view collections. The screen should fill its product spinner with the same products the dashboard offers, whether it is opened by voice or by the tile.

In onCreate, productList is read from the intent extras as the PRODUCT_LIST string array list. Any exception is swallowed. Then initializeAllViews and setSpinnerData run. From the voice path there is no such extra, so productList stays null and the spinner gets nothing. The activity already implements OnTaskCompleted. So when productList is null I can call ServerAPIWrapper.getProductList myself, the same request the dashboard tile relies on. When the reply comes back I can rebuild the list and call setSpinnerData again. That is simpler than changing the voice handler to fetch products before starting the activity, and it covers any other caller that leaves the extra out. I keep the synchronous setSpinnerData call in onCreate so the tile path behaves as before. The null case probably needs a look to be sure it copes with an empty adapter until the reply arrives.

onTaskCompleted currently branches on tag.contains(""), which is true for every non-null tag. A product reply would fall into the generic handling. So the product branch has to come first. It matches EcollectConstants.GET_PRODUCT_TYPE with status 200 or 201, parses the result with Gson into Product objects, and collects their names. Failures still drop through to the existing branch, so status 0 still shows "Unable to connect server". A test should open the screen through the "my_collection" voice intent, wait until productSpinnerMyCollection has entries, and choose "Two Wheeler Loan".